Tapping a card or an operation row in the balance list while that row is being removed (during its removal animation) can crash the app. The holder has no adapter position at that moment, and the lookup into the item list throws. Such taps should be ignored quietly. Taps on rows that are still present should keep reporting the correct sector.

The click listener handles two cases: a card click through `onCardClick` and an operation click through `onOperationClick`. In both it checks only that the callback is non-null. It then calls `balanceAdapter.items.get(viewHolder.getAbsoluteAdapterPosition())` and passes the sector from the item's state to the callback. The position is read at click time, which is right for rows that have moved. But a holder that is being removed reports `RecyclerView.NO_POSITION` (-1), and `items.get(-1)` throws. The existing comment already describes this failure.

I'll add the `NO_POSITION` check to the same condition as the null check in both branches. When the position is invalid, the branch then falls through just as it does when no callback is set, and nothing is invoked. I'll update the comment to say the click is ignored. Caching the position when the holder is bound would go stale after moves, so checking at click time is the better fit. The position is still read twice, but both reads happen together on the main thread, so they should match. A test should click a holder whose absolute adapter position is `NO_POSITION` and check that neither callback fires and nothing throws. It should also check that a normal click still passes the right sector.